The chat database managers hide read failures. A query that throws returns a partial or empty list, or a stale entity, or "not found", and the caller cannot tell this from real data. Their singletons can also be created twice when threads race. Read errors should reach the caller, and each manager should exist only once.

Today getInstance() in DBChatLstManager is a plain check-then-create, so two threads that reach it together can each build a manager with its own DBChatLstHelper. Making the method synchronized is the simplest fix. The sibling managers, ChatFriendDBManager, MsgDetailDBManager and GroupMsgDBManger, get the same treatment so they all behave alike. In the list and entity readers, the catch blocks return whatever was collected before the failure. The two existence checks catch the exception silently, leaving isExist as false. A cursor or parse error therefore looks like "no rows" or "doesn't exist", which can lead callers to insert duplicates or to show truncated conversations. Rethrowing in each catch keeps the finally blocks, so cursor.close() and dbHelper.close() still run.

Callers that depended on the silent fallback will now see exceptions and probably need a look. The same fix goes into the message managers. Their getChatMsgPrimaryKey currently uses last_insert_rowid(), which is not the row of that chat, so it changes to max of the table's id column for the given mid. The group variant also needs its mid argument, which is currently passed as null. A test should insert into two chats and check that the key matches the target chat's latest row.